On the roadshow detail screens, the download button opens the download screen without saying which file to fetch. So the roadshow's materials (its PDF) cannot be downloaded. There is a second problem. Going to full-screen video and coming back starts playback from the beginning instead of where the viewer left off. The detail screen should pass the roadshow's document address and resume playback at the returned position.

In DemandLoadShowActivity, the download button's click handler builds an Intent to DownMeansActivity with no extras. The roadshow JSON we already parse has an "info" field with the materials address, but we never store it. I'll keep it in a field, infopath, when the roadshow object is parsed, next to where content fills introduction. Then I'll pass it as the "path" extra. DownMeansActivity probably reads "path", which is the same key VideoActivity gets. That should be checked.

Full-screen has two bugs. When launching VideoActivity, the current position goes under an empty key, so VideoActivity can never find it. I'll use "position", which is the key onActivityResult already reads back. On return, onActivityResult sets position but never touches plvtime. plvtime is probably what the player seeks to when it resumes, so I'll also copy position into plvtime. If "info" is missing, getString probably gives null, and the download screen has to cope with that.

DemandLoadShow2Activity and RoadshowInformationActivity have the same download gap and need the same fix. A test should check that the download intent's "path" equals the roadshow's "info". It should also check that a result position from full-screen becomes the resume point.